If a push sign-in request arrives while a screen other than the approval screen is open, such as Security › Sign-in methods, the app crashes instead of leaving that screen alone. That screen should keep working, so the user can still register a PIN there afterwards.

Today approvalUpdated walks the activity's supportFragmentManager fragments, takes the first one that is a TSFragment, and casts its viewModel straight to ApprovalViewModel before calling requestRefresh. The doc comment even admits that any other viewModel makes the cast throw ClassCastException. So when a push lands and the new intent reaches the container while a non-approval TSFragment, like the sign-in methods screen, is first in the list, we crash. I'll switch to a safe cast and call requestRefresh only when it really is an ApprovalViewModel. I'll keep the early return at the first TSFragment, so other fragments are still not searched, and I'll rewrite the comment to say other screens stay as they are. A null activity still does nothing.

I could scan on for a later ApprovalViewModel, but that widens behaviour beyond the fix, so I'm not doing it. The test should open Sign-in methods, deliver the push and the new intent, and then register a PIN through that screen. It passes if the server's authenticators come back containing "pin".